When the alpha or albedo texture assigned to the metallic PBR material binder is not writable, the binder raises its writable alert but keeps whatever albedo-alpha map it baked earlier. That stale map no longer matches the current textures, so the material can render with outdated alpha. When baking can't happen, no previously baked map should stay in use.

Right now, when both alpha and albedo are set, the binder clears emitWritableAlert and then checks isWritable() on each texture. If either is not writable, it only sets emitWritableAlert to true and leaves albedoAlphaMap untouched. The comment says this on purpose: the earlier bake "is left as it was." But the cached map is tied to the old alpha/albedo references and minimalAlphaIntensity. So after switching to a non-writable texture, the binder keeps pointing at a map baked from textures it no longer uses. I'll set albedoAlphaMap to null in that branch and fix the comment so it says the old map is dropped.

Clearing it is better than trying to keep a "last good" result. We can't rebake without pixel access, so no valid map exists. Later, when writable textures are assigned, the map is null, so the rebuild check should bake again. Whoever reads albedoAlphaMap probably needs to handle null already; I should check that. A test should first bake with writable textures, then assign a non-writable one, and check two things: the alert is raised and the map is null.